The bedrock-ceiling override in SWGBedrock still uses placeholder local names. These are a mutable position called `blockpos$mutable` and chunk coordinates called `i` and `j`, so it is hard to see what the loop covers. Rename them to meaningful names, in line with the renaming in the other SWG generator classes. World generation must not change.

Right now `func_222555_a` calls the superclass bedrock routine. It then reads two coordinates from `chunkIn.func_76632_l()` into `i` and `j`. It iterates `BlockPos.func_191531_b(i, 254, j, i + 15, 255, j + 15)`, and for each position writes `Blocks.field_150357_h` at y 255 through the reused `blockpos$mutable`. As the existing comment notes, y runs over 254 and 255 but only 255 is written, so each column is set twice. The names say nothing about which value is the x origin and which is the z origin, and `$` in a local name is awkward.

I'll rename the mutable to `mutableBlockPos` and the coordinates to `chX` and `chZ`, matching how `func_191531_b` takes them as x and z bounds. The 254 lower bound and the double write stay as they are. Fixing that would not change which blocks get written, but it is outside this rename. Nothing else should need to change, because these are locals. A quick check is that the generated worlds still get a bedrock layer at y 255 across the full 16 by 16 area.